The domain and model classes call Kotlin runtime helpers through cryptic single-letter names such as `i.b`, `i.a`, `h.a` and a `g` marker type. The code is hard to read, and it depends on aliases that do not match the real Kotlin standard library. These classes should use the real Kotlin runtime API names, so readers can tell what each call does, with behaviour unchanged.

In CompanySummaryList, the constructor null-checks `list` via `i.b(list, "list")` and `equals` compares lists via `i.a`. The Companion's marker constructor takes a `g`, and `empty()` builds from `h.a()`. Going by how they are used, these are the parameter-not-null check, null-aware equality, the default-constructor marker and an empty list, under opaque names. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Then I'll call `checkParameterIsNotNull`, `areEqual` and `emptyList()` directly. I won't hand-roll null checks or use `Collections.emptyList()`, because staying on the Kotlin runtime keeps the exception type and message unchanged.

The same substitution has to happen consistently in the sibling classes, including SpotSummaryList, RelativeActionHandler, MapSpotData and MapAnnotationData. In MapAnnotationData, `f_2.a(..., false, 4, null)` becomes `StringsKt.replace(label, "\\n", "", false)`. A test should pin three things. A null `list` still throws with the "list" name. Equal lists still compare equal. `Companion.empty()` still yields an empty list.